The browser screens keep their WebView alive across view recreation and reattach it to the new layout. That WebView stays tied to the activity it was first created with. After the activity is recreated, this leaks the old activity and can break anything that needs a live context. Also, teardown crashes when the WebView has no parent. A reused WebView should always use the current activity, and destroying it should be safe in either state.

At present, initWebView builds ObservableWebView directly with activity. When the view is recreated, the same instance is detached from its old parent and added to webViewPlaceHolder. A View's context can't be swapped after construction, so the WebView keeps a reference to the first activity. After a configuration change that activity is dead but still reachable, and dialogs, input or resources resolved through the WebView point at it. The clean option the platform gives is to construct the WebView with a MutableContextWrapper. Then, each time I reattach, I call setBaseContext(activity) before adding it to the placeholder. Recreating the WebView every time would lose page state, which is the whole point of keeping it. PurchaseBrowserFragment reuses its WebView the same way, so it gets the same wrapper and rebase.

In teardown, the code casts parent to ViewGroup unconditionally. If the WebView was already detached, or never attached, that cast throws before clearHistory, clearCache and destroy run. So I make it a safe cast. A test should confirm that after the activity is recreated, the reused WebView's context resolves to the new activity, and that destroying an unattached WebView does not crash.